After playback completes, is paused, or goes through the other cancellation path in the Mp3Player, the background timer that tracks the current position keeps its thread running. Repeated playing and pausing leaves idle timer threads behind. Stopping position updates should fully release the timer.

Three places cancel `updateCurrentPosTask`: `onCompletion`, the branch around line 139, and the pause path. Each one then calls `timer.purge()` and nulls the task. `purge` only removes cancelled tasks from the timer's queue. The `Timer` object and its worker thread stay alive, so every play/pause cycle that builds a new timer probably leaves another dormant thread. Calling `timer.cancel()` in those same spots ends the timer thread once the current task finishes. That releases the thread instead of just tidying the queue.

The catch is that a cancelled `Timer` cannot accept new tasks. Scheduling on it throws `IllegalStateException`. Wherever `updateCurrentPosTask` gets scheduled again, for example on resume or on a new track, I need to check that a fresh `Timer` is created each time rather than reusing the field. A test should pin down three things: play, pause, and play again must still deliver position updates without throwing; completion must stop the updates; and the thread count must not grow across repeated cycles.